The card activation controller declares its card-number stream and its list of sources with unclear names (`g.f.a.c`, `kotlin.b0.k_2`) that do not read as any known library API. This makes the code hard to follow and keeps it from building against the standard relay and Kotlin collection libraries. It should use those public APIs directly, with the same runtime behaviour, in step with the other presenters that are moving the same way.

Today `cardNumberSubject` is a `g.f.a.c<String>` created with `g.f.a.c.a()`. It is flat-mapped into card-service responses, and the comment says flatMap lets requests overlap. The responses are then mapped through `ResponseMapper`, so unsuccessful responses become InvalidCard values and not stream errors. `sources` is built with `k_2.b(resultObservable)`. The same presenters use `c.a()` for fire-and-forget triggers and `a.a()` or `a.b(...)` for stateful values. That maps `c` to PublishRelay and `a` to BehaviorRelay, and I read `k_2`'s one-argument, vararg and empty helpers as `listOf`/`emptyList`. So here I switch to `com.jakewharton.rxrelay.PublishRelay.create()` and `CollectionsKt.listOf(...)`.

PublishRelay fits because a card number is an event, not state. A BehaviorRelay would replay the last number to a late subscriber and could fire a second activation. I prefer a relay over an RxJava PublishSubject because a relay cannot be terminated, so one bad input cannot end the stream. The Func1-based code means this is the RxJava 1 flavour of RxRelay, and the build probably needs that dependency checked. The other presenters get the same treatment. A test should check three things: one pushed card number leads to exactly one service call; a failed response comes out as InvalidCard and not onError; and `sources` holds exactly the one result observable, with no replay to a later subscriber.